The web view fragment layout has a close button with the id iv_close, but its view binding class does not expose it. Fragment code can only reach the container and the frame layout, so wiring up the close action means falling back to a manual lookup. The binding should expose the close view as a required member, just like the other views.

Right now FragmentDefaultWebViewBinding holds rootView, frameContainer and frameLayout. Its bind() looks up each child by id inside the missingId block and builds the binding from those three. Nothing covers R.id.iv_close, so the close control has no typed handle. Sibling bindings show the same gap. EventPageBinding lacks container, ActivityReviewListBinding lacks view_appbar, and several bottom-dialog bindings lack tv_title and similar ids. I plan to fill those in the same way, using snake_case field names typed as plain View.

For this class I am adding a @NonNull View iv_close field and a matching constructor parameter. In bind() I look it up with ViewBindings.findChildViewById after frameLayout and use the same missingId break. The edge case matters: if a layout variant has no iv_close, bind() now throws NullPointerException naming the missing id rather than returning a binding. Every layout that binds this class probably still needs a check. A test should inflate the layout, bind it, and assert that iv_close is non-null. A second test should check that a root without that id fails with the "Missing required view with ID:" message.